Opening the bank card screen without a policy in the intent, then entering a card number and searching, crashes instead of showing the issuing bank. The lookup should still work without a policy, so the bank name fills in, because users reach this screen that way.

In YinhangkaActivity, the prefill is already guarded by a null check on myBaoxianModel, its data and its policy. Later code is not. getStage passes myBaoxianModel.getData().getPolicy().getIdentity_value() straight into queryBankCardInfo. The non-bank-name branch of onActivityResult reads the same value to set baoxianCameraView.type. Both throw a NullPointerException when the intent carries no policy. I'll pull the existing three-part condition into a small hasPolicy() helper so both later sites use the same check.

Without a policy, the lookup sends an empty identity value rather than being skipped, because the bank name is the point of the screen. The camera type is only set when a policy is present, and the result is still forwarded. The response handling that parses "data" also needs attention, so a missing or non-object field is handled deliberately. The test builds the activity with no extras, sets a card number, fires IME_ACTION_SEARCH, and waits for kaihuhang_txt to show the expected bank.